Three ad-handling problems need fixing. First, each request to open a banner starts its own endless refresh loop, so repeated requests stack refreshes on top of one another. Second, when two ad requests arrive before the main thread handles the first, both act on the later request's type and index, and the earlier request is lost. Third, the five-star rating action crashes the game on devices with no app store to handle the market link. Each banner request should leave exactly one refresh running, each request should keep its own arguments, and a missing app store should do nothing rather than crash.

Right now oppenBanner shows a banner, creates a fresh main-looper Handler and posts a delayed call to itself every showChapS milliseconds. Nothing cancels it, so each extra call adds an independent chain. The simplest fix is a single static Handler for the banner. Each call clears that handler's pending callbacks before posting the next refresh, so the latest call replaces the pending one. A test should show that after a second banner request the banner child stays the same until just before the next refresh is due. If two chains were running, the view would be replaced sooner.

The lost request comes from shared statics. UnityPlayerActivity.showAds writes AdsType and AdsIndex to statics, and case 101 reads them only when the message is handled. In AdsManager, handleMessage switches on the static AdsType rather than on msg.what. I'll have showAds put type and index into arg1 and arg2, have case 101 pass those to sendAds, and switch on ADS_TYPE.values()[msg.what]. I'll keep the statics assigned, because other code probably still reads them, but the message path will no longer depend on them. The type must still be a valid ordinal from 0 to 6, otherwise values() throws. I am not changing that. The test sends types 2 and 4 back to back and checks that exactly one market intent starts and that a dialog is showing. That proves each request acted on its own type.

For ADS_FIVESTAR, startActivity throws ActivityNotFoundException when nothing handles the market scheme. I'll catch that exception around the call and do nothing, since there is nowhere to send the user. A test with activity checking turned on should confirm that the activity is not finishing.